When the modus table for the selected device fails to load, the dialog still overwrites its existing, working modus table with the unloaded one. The previously loaded table should stay in use until a replacement has actually loaded.

Right now, when `HardwareUtilities.getModusTableName` returns a name, the code assigns a new `ICCFTable` straight into the `modusTable` field, calls `Load()`, and only then checks `isLoaded()`. If the load fails, the modus box is not refilled, yet `modusTable` already points at the unloaded table. The combo box and the field then disagree, and any later code reading `modusTable` gets an empty table instead of the one that matched the box.

The fix is to build and load the table in a local variable first, and assign it to `modusTable` only inside the `isLoaded()` branch, right before the listener is detached and the box is refilled. That keeps the field and the box in step. Nulling the field on failure would also be consistent, but it would drop a usable table, so I won't do that. The case where `modusTableName` is null keeps its current behaviour. A test should load a valid table, then force a failed load, and check that `modusTable` and the box contents are unchanged.